The top gifter feature in the audience rooms is wired up separately in each place. Both the regular audience room and the Plus audience room repeat the same code. It shows or hides the top gifter button from the room's config, opens the top gifter sheet for the room, and closes it before sending the gift-box click. The two view models also read the remote config themselves. The copies can drift apart, for example in when the button's animation reloads. The top gifter behaviour should be defined once and shared by both rooms, so that they always act alike.

Today each room fragment handles the top gifter button itself. If the state carries a `topGifterConfig` and the button is not yet visible, it calls `bind(config.label, config.icon)`. Then it sets visibility to whether a config exists. The regular fragment does this in a loop over the portrait and landscape buttons, and the Plus fragment does it for the portrait button only. For `OpenTopGifter`, both fragments build an `AudienceTopGifterBottomSheet`, set `roomSlug` and a `CtaListener` that dismisses the sheet and then sends `ClickGiftBox("top_gifter")`, and show it under the tag "top_gifter_bottom_sheet". On the view model side, both read `getLiveRoomTopGifterConfig` and map a success into a `TopGifterConfig`, with an empty icon becoming null.

The rule "bind only when the button appears" is subtle. Binding reloads the animation, so binding on every state render would restart it. I want that rule in one place. I'll add an extension on `LiveTopGifterButtonView` in the roomComponents file, next to the existing `bindTopGifter`. Each fragment then calls it once per button. I'll give the sheet a companion `show(fragmentManager, roomSlug, onCta)`. That keeps the dismiss-then-callback order, the tag and the slug setup inside the sheet's own class, and callers pass only what differs. The config mapping moves onto `LiveRoomAudienceInteractors`, since both view models already hold that object.

I could have kept a private helper in each fragment. But the duplication runs across classes, so shared helpers are the point. Plain extension and companion functions are enough here, and I don't need a new abstraction.

Edge cases: a null config must still hide the button. A button that is already visible must not be bound again, even if the config changes its label. The Plus fragment keeps its own `roomSlug` source and the regular fragment keeps `slug`. The fragments' `AudienceTopGifterListener` imports become unused and go. A test should check that the button binds once when it appears and again after being hidden and shown. It should check that a null config hides it. It should check that the CTA dismisses the sheet before sending `ClickGiftBox("top_gifter")`. And it should check that a failed or empty config gives a null `TopGifterConfig` and an empty icon gives a null icon.